Several of the app's Robolectric test classes each carry an identical private helper that waits for background work while running the main looper. Keeping six copies in sync invites drift. The waiting logic should be defined once and shared by every test that needs it.

Right now AutoRedirectWebViewFragmentTest has its own private static waitUntil(BooleanSupplier). It loops until the condition holds, idles the main looper for 50 ms per pass, sleeps 20 ms, and throws AssertionError("timed out") after 10 seconds. MainActivityTest, CashbackAndFaqPagesTest, GigsActivityTest, ProfileTabsTest and GigsWebViewFragmentTest each carry the same copy word for word. If one copy's timeout or idle step changed, the tests would quietly start behaving differently. I'll move the body unchanged into a final, non-instantiable utility class in the torvito test package and statically import waitUntil, so the call sites stay as they are. A common base test class would also work, but it would force inheritance on tests that only need one static method.

In each class I drop the private method and the BooleanSupplier import. TimeUnit goes too, except in AutoRedirectWebViewFragmentTest, which still imports it and may still use it. ShadowLooper stays wherever other code in the class still calls it. No new test is needed, because the body moves unchanged and the existing suites still call it.